The limit-per-bank PDF report builds its WHERE clause wrongly from the generic query filters. In a clause group, only the first clause makes it into the query; later clauses add just a dangling AND/OR. Separate filter groups are run together with no conjunction between them. OR groups are not bracketed, so they mix with surrounding ANDs. Column names, operators, conjunctions and sort orders are also copied into the SQL unchecked. The report should apply every clause with correct grouping, and it should reject any of those tokens that is not in the expected form.

Today the filter loop walks groupLvl1, groupLvl2, groupLvl3 and then the clauses inside each groupLvl3. For every clause after the first, it appends the groupLvl3 conjunction. But the code that actually writes the column, operator and value sits in the else branch of that same "not first element" check. So only clause zero is ever emitted. A second clause leaves the query ending in " AND " or " OR " with nothing after it. The fix is to take the clause-building block out of the else branch so that it runs every time, after the optional conjunction.

Between groupLvl3 elements, the groupLvl2 condition is already inserted. Nothing joins one groupLvl2 to the next, though, and nothing joins the first groupLvl2 of a new groupLvl1 to what came before. Before the groupLvl3 loop, whenever params is already non-empty, I'll add a conjunction. For i2 == 0 it comes from the header's field 0, otherwise from the groupLvl1 element's field 0. I'm relying on those fields holding the group condition, as the existing use of groupLvl2Element.getField(0) suggests. The field mapping still needs a look.

Precedence is the second problem. A groupLvl3 whose own conjunction is OR, with more than one clause, gets "( " before its clauses and " )" after them. That way "a OR b" doesn't bind loosely against neighbouring ANDs. A single-clause group, or an AND group, doesn't need brackets, so I leave those alone. The whole params string also gets wrapped in parentheses where it is attached after operator. Whatever operator joins it to the base selectQuery then applies to the filter as one unit.

Column names, operators, conjunctions and sort orders are concatenated straight into the SQL. Values already go through escapeSqlLiteral, but these structural tokens can't be quoted, so they need checking against a shape. I'll add one small helper that takes a value and a regex. It trims for matching only and returns the original value. It throws IllegalArgumentException when the value doesn't match. Null passes through, so the behaviour of TextFunctions.concat on nulls stays as it is. The patterns are: an identifier starting with a letter or underscore, then letters, digits, _, $ or #; the comparison operators =, <>, !=, <, <=, >, >=, LIKE and NOT LIKE; AND or OR; and an optional ASC or DESC, so an empty sort order still passes. All of them are case-insensitive. One regex checker is simpler than separate whitelisting code in each of the many concat sites.

There are edge cases. Any operator outside that set, such as IN, will now throw. Callers that send one would need a look before this ships. The LOWERLIMIT/UPPERLIMIT/FINANCIALENTITYCODE branch and the UPPER(...) LIKE branch both go through the same checks, so that needs nothing extra. For sorting, the ID path checks only the sort order, since the column is fixed. The other path checks both the column and the order.

Tests should cover several things. A groupLvl3 with two or three clauses must produce every clause, joined by its conjunction. Two groupLvl2 elements must be joined by the groupLvl1 condition, and a second groupLvl1 must be joined by the header condition. An OR group with several clauses must come out parenthesised, and a single-clause OR group must not. The final filter must appear in parentheses after operator. A column name with a space or quote, an unknown operator, a conjunction like "XOR" and a sort order like "ASC; x" must each raise IllegalArgumentException. Null tokens must still be tolerated.